The MQTT sender class refers to the Paho client and its options and messages through short, unclear names like g_2, q, r, s, p, h, b, c, d, f, g, i and k. Nobody reading connect, checkConnection, disconnect, subscribe2 or unsubscribe can tell which library call each one is. That makes the connection logic hard to review or debug, and it ties the code to names that do not match the Paho client API. It should use the standard Paho class and method names, with exactly the same behaviour: same connect options, same QoS, same teardown order.

Today the sender holds a volatile client field typed as g_2 from the Paho package and builds it from serverURI, clientId and a MemoryPersistence. Before connecting it configures an options object, se, with four single-letter calls taking true, 90, 4 and true. It installs an MqttCallbackExtended through client.h and connects with client.b(se). Elsewhere it reads message.c() as the payload, message.b() as something passed to dispatchMessage, and client.d() as the client id used in logs and in the userId check. It also uses client.f() as the connected guard, g() to reconnect, c() then a() for teardown, i(topic, 1) to subscribe and k(topic) to unsubscribe. The logic is sound, but every call site needs a mental lookup.

I don't need to reconstruct these from behaviour, because each call sits in a context that pins it to one Paho method. The option values line up with setCleanSession(true), setKeepAliveInterval(90), setMqttVersion(4) and setAutomaticReconnect(true). The message arrival path wraps c() in a ByteCursor, so it is getPayload(), and the integer handed beside the topic is getQos(). The id compared against getUserId() is getClientId(). The guard on subscribe and unsubscribe is isConnected(). The Chinese comment next to g() already says reconnect. The pair in disconnect is disconnect() followed by close(), and the class itself becomes MqttClient. I plan a straight rename of each call rather than wrapping the client in my own facade. A wrapper would hide the same confusion behind another layer, while the real names make the class read like ordinary Paho code. Probably the other modules doing the same for ToastUtils, KeyboardUtils, ConvertUtils and friends are part of the same move to standard library names. How the dependency resolves those names still needs a look.

The risk is silently changing semantics by mapping a letter to the wrong method. I keep the order of option calls, the literal values, and the order of calls in the teardown callback. That callback still does disconnect, then close, then sets client to null only after both on the background thread. The QoS literal of 1 in subscribe2 stays. unsubscribe still clears subscribedTopic only after a successful call, so connectComplete won't resubscribe a dropped topic. The inline comment in unsubscribe mentions client.f(), so I update its wording too; otherwise it would point at a name that no longer exists.

A few edge cases I keep intact. checkConnection still reconnects in place only when the client exists, is not connected, and its id contains the current user id. Otherwise it calls disconnect and connect(null). messageArrived still resets the heartbeat ping count and marks login before parsing. It also still routes through MqttDispatcher.onMqttMessage before the per-instance dispatchMessage, and any exception is caught and logged. The executor thread still parks after connect until shutdownNow interrupts it.

Beyond this class, I need to confirm the project compiles against a Paho artifact exposing MqttClient with these exact signatures. I also need to check that nothing else in the codebase still imports g_2 from the Paho package or calls the short names on this client field. The declaration of se is outside the hunks I'm touching, so I should verify its type exposes the setters I'm about to call.

A test should pin down behaviour, not names. Connect should produce options with clean session on, keep-alive 90, MQTT version 4 and automatic reconnect on. subscribe2 should subscribe at QoS 1 only while connected. unsubscribe should do nothing when disconnected or given an empty topic. disconnect should invoke disconnect before close and then null the field. An arriving message should pass the client id and the message's QoS to dispatchMessage, along with the two-byte id split from the payload.